When the station form request returns a negative status, the server's message appears as a toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never closes. On an error status the dialog should close and the message should still show.

In StationFormAct, the callback's execute method handles code -1 by reading a status and an info string. When stauts is below zero, it posts a Runnable to formHandler that only prints info and shows it with ToastUtils. Nothing in that branch closes loadingDialog. According to the comment, message 2 is what closes the dialog, and it is sent only for status 2. So on an error the spinner stays up indefinitely.

The fix is to dismiss the dialog inside the same posted Runnable, before the toast. That way the dismissal happens on the handler's thread, together with the UI work that is already there. I could send message 2 instead, but dismissing directly keeps the error path in one place. I'll add a null check on loadingDialog in case it was never created. I'll also update the comment to say that a negative status now closes the dialog. A test should confirm that after a negative status the dialog is no longer showing and the toast still appears.